The predicate filter operator still uses the old in-house types: a DataCache source, an ItemPredicate, and a plain Observable base. So it does not fit into the RxJava 3 migration that the map, doOnEach and publish operators are going through. It should accept any ObservableSource, use the new predicate type, and take part in operator fusion. Only items that pass the predicate should come through when downstream drains it as a fused queue.

Right now PredicateFilter extends the old two-parameter Observable, takes a DataCache, and tests items with ItemPredicate. FilterSubscriber only handles the push path through onNext. In that path it forwards a null item when the predicate rejects one, which acts as a signal that doesn't count. The map and doOnEach operators are moving to UpstreamObservable over ObservableSource, while publish moves to ConnectableObservable, and BaseObserver is gaining transitiveBoundaryFusion plus the QueueDisposable pieces. Because of that, filter needs the same shape or it won't compile against the new base. I'll switch the superclass, the constructor parameter and both predicate fields to ValuePredicate.

For fusion, I'm not writing a negotiation of my own. I'll delegate requestFusion to transitiveBoundaryFusion, as MappingObservable does. It refuses across a thread boundary, since running the predicate on the consumer thread would change where user code runs. The real work is in poll. The push path can send a null placeholder, but poll can't, because null means the queue is empty. So poll loops, pulling from the upstream queue until it gets null or an item the predicate accepts.

Tests should cover a fused sync source where several items in a row are rejected, to check that no gaps or nulls appear. They should also cover a predicate that throws inside poll, and confirm that boundary requests get NONE.